The sound tests only check our own bookkeeping (musicLevel, musicIndex, musicPlayer, musicPaused). They never look at what the actual MIDI player is doing, and the class comment says that on a machine without an audio device the players cannot be created at all. Now that CI gives headless runs a silent audio line, the tests should confirm that music really starts, pauses and resumes on the player.

SoundTest runs in name order. It sets musicLevel to 1 and checks that SoundManager.musicIndex and Engine.musicPlayer are 0. It pauses through BoxALMidlet.instance.pauseApp(), waits for suspendState 1, and taps to resume. It also turns music off and checks the indices fall to -1. All of these are our own variables. If the player failed to start, or stopped without telling us, the tests would still pass. The header comment says a headless machine has no players, so the game goes on silent. According to the new understanding, the CI script now writes a null PCM into ~/.asoundrc. That probably means Engine.players[0] exists even without sound hardware, and the comment needs rewriting to say so.

I'll import javax.microedition.media.Player and assert on Engine.players[0].getState(). It should be STARTED once music is on and STARTED again after the tap resumes it. It should be PREFETCHED while paused and after music is switched off. PREFETCHED is the state a stopped MIDP player returns to, so that is the real sign of "not playing" and not a closed or unrealized player. Index 0 is the only track these tests use. No production code changes. If players[0] were null, the test would fail outright, which is what I want now that CI has a device.